When the ad id is not a number, the KS loaders quietly turn the failure into a 107 error report, and the caller's load call returns as if nothing went wrong. A misconfigured ad id should instead end the load visibly, with the NumberFormatException (naming the bad id) reaching the caller.

Right now each loader (RewardVideoLoader, SplashLoader, KsFeedAdLoader, KsInterstitialAdLoader, KsFullScreenVideoLoader) has its own NumberFormatException catch. It reports 107 "adId not a number" through the reporter with the flag set to true, logs an AdError2, and stamps event time "6". RewardVideoLoader also calls resetState first. Nothing in the adapters lets the parse failure out. I'm deleting those five catch blocks rather than catching and rethrowing, because there is nothing useful left to do on this path. The ClassNotFoundException and NoSuchMethodException handlers (106 and the others) stay as they are.

One edge case: in RewardVideoLoader, resetState no longer runs when the id is bad. I need to check whether the loader can then get stuck in a loading state. The test goes over every kind in KsTestCallbacks.KINDS with the id "ks-slot". It calls fail if run returns normally, and it asserts that the exception message contains "ks-slot".